The app helper still refers to a JSON helper and a QR-code writer class under names the project no longer recognises. The JSON utility in the base framework is now `JsonUtils`, and the QR writer's class name is unclear. The helper should build again, serialise the direct-call message content through the shared JSON utility, and generate QR bitmaps with the standard ZXing QR writer.

Right now `AppHelper` imports `com.garritia.baseframe.utils.JsonUtil` and calls `JsonUtil.toJson(childMessage)` when it fills the content of the `HDMessage`. It then passes that message to `BackService.sendMessage(hdMessage, 4)`. The base framework now exposes `JsonUtils`, a Gson-backed class with `toJson` and `fromJson`, and `BackService` already imports it. So I switch the import and the single call site to `JsonUtils`. The incoming-call screen reads the same content back with `JsonUtils.fromJson(..., HDChildMessage.class)`, so writing it with the same Gson helper keeps both sides in agreement.

`createQrCode` builds a `com.b.d.g.b_2`, whose name is unclear. It already uses `EncodeHintType` hints with a utf-8 character set, which matches ZXing's API, so `com.google.zxing.qrcode.QRCodeWriter` is the direct replacement. I still need to check that the rest of the method, the encode call and the bit-matrix handling, fits `QRCodeWriter` as written. A test should confirm that `JsonUtils.toJson` on an `HDChildMessage` round-trips through `fromJson` with its fields intact, including roomId and the on flag.